The combat rules in the PvP plugin have three bugs. When a player with PvP on starts flying, the no-flight rule does not reliably stop them: the check runs before the flight has begun. Players teleporting into a force-PvP world never get the "PvP has no effect here" message. Poison and wither damage on an entity that was given those effects by a blocked attack is not cancelled, and the effect is not removed. All three should behave as configured so that PvP players cannot fly, are told when their toggle does nothing, and do not take leftover effect damage.

Right now onFlightToggle calls enforceFlight straight from PlayerToggleFlightEvent. That event fires before the server changes the player's flying state, so when the check runs the player is not yet flying and the rule finds nothing to undo. Then the flight begins anyway. Cancelling the event would be the obvious alternative, but enforceFlight already holds the full rule, including the flightbypass permission. So I want to run that same method one tick later through Bukkit.getScheduler().runTaskLater with Main.plugin. The event has to become final so the Runnable can use it. A one-tick delay is enough, because by then the toggle has been applied.

The teleport handler listens for EntityTeleportEvent and checks whether the entity is a Player. As far as I know, Bukkit fires PlayerTeleportEvent for players, not EntityTeleportEvent, so the message probably never goes out. I'll switch the listener to PlayerTeleportEvent, drop the instanceof check, and send noEffect to e.getPlayer(). The ignoreCancelled flag and the world_pvp lookup on the destination world stay the same. The imports change to match.

In the damage handler, the POISON and WITHER branches look up ent_pots with o and cast o to LivingEntity to remove the effect. The entity actually being damaged is ent, which the other branches use. With o, the lookup misses and the wrong entity gets the removal. Both branches should use ent.

The tests need matching updates. The flight test should stop setting flying by hand and firing a raw PlayerToggleFlightEvent. Instead it should toggle flight through the test server, advance one tick, and then assert two things: alice ends up with neither flying nor allowFlight, and bob, who has tau.togglepvp.flightbypass, keeps flying. That pins down the timing bug. The teleport test should fire PlayerTeleportEvent and check that only alice, who lands in "arena", gets the message. The test server probably needs new toggleFlight and tick helpers, so that still needs a look. A poison or wither case for the ent fix would also be worth adding.